The adapter casts every `ServiceFactory` lookup (`EpManager`, `ChargeManager`, `CoolingScene`) back to the class it just passed in. Those casts are noise, and the compiler flags them as redundant. Please remove them so the lookups read cleanly. Behaviour, including registering the toast callback, must stay the same.

Right now `taskManager` is built by calling `getService(EpManager::class.java)`, wrapping the result in `as EpManager`, and then calling `setCallback(ToastCallback())` inside `apply`. `toolManager` and the `CoolingScene` lookup in the `registerBlock` lambda do the same kind of cast. If these casts are flagged as redundant, `getService` probably returns the requested type generically, maybe as a non-null platform type, so each `as` does nothing. I'll confirm the signature before dropping them. The sibling binding class drops `(SignInDayView)` casts on `findViewById` for the same reason.

The fix is to delete the casts and keep everything else. Inferred types should stay `EpManager`, `ChargeManager` and `CoolingScene`. `apply` still receives the manager, and `isRemovable(taskType)` still resolves. One edge case: if `getService` can return null, the old `as` threw at once, while now the value flows on as a platform type. I need to check that nullability. Nothing else calls these fields differently, and compiling is the main check. A test should confirm that the callback is still set and that removable task types are still dropped from `dataList`.